Ad helpers get stuck after their first use. If an interstitial's preload fails, for example while the device is offline, every later ShowInterstial reports failure forever, even after the network comes back. A rewarded ad can't really be shown twice. Passing no listener to the rewarded ad's show crashes. Leaving the app reports a close early. The big native helper only uses an ad that happened to arrive before the call. I want each helper to recover and serve ads again on later calls. Apps call these repeatedly over a session, so they must not go permanently dead.

Today Base_am_interstial_new sets isfailed in onAdFailedToLoad and never clears it. So once a preload fails, every ShowInterstial with loaded false goes straight to onAdFailedClick. Base_am_reward sets isloded from the constructor's listener, and show() replaces that listener. After one play the flag stays true, so a second show takes an odd path. The replacement listener also calls rewardListner without a null check in closed and failed-to-load. onRewardedVideoAdLeftApplication calls onAdClosed immediately, and the real close then calls it again. In Base_am_native, ShowNativeBig registers its listener on the kept builder but never builds or loads, so it only works when the preload already landed.

In the interstitial, I'll report the failure to the caller as now, but first clear isfailed and request the ad again. That way the next call can succeed. I prefer this to retrying automatically inside onAdFailedToLoad, which could loop while offline. In the reward class I'll clear isloded right after show(). I'll guard both listener calls against null. Leaving the app will only set the reward to false and let onRewardedVideoAdClosed deliver the single close. For native, ShowNativeBig will build and load from the builder.

Tests should pin down three things. First, an interstitial constructed offline reports "failed" on the first show, then "closed" on the second once the network is back. Second, a rewarded ad shown twice yields opened/closed-with-reward twice. Third, show(null) before load doesn't throw. The comments describing the old flags need updating to match.